When the social card SDK's picture upload sheet is open on the main screen and the screen is recreated, for example by rotating the device, the sheet should come back on the new screen. It should not vanish, and the app should not fail while restoring it. Users in the middle of picking a photo for the SDK's web page should not lose their place because they turned the phone.

The SDK's UpLoadPicSelectDialog is shown through the activity's framework getFragmentManager(). It is probably a framework DialogFragment, so when MainActivity is recreated the fragment manager tries to rebuild it from saved state by reflection. That only works if the class can be re-created without the arguments it was built with. The dialog takes a first argument and a ValueCallback<Uri[]> for the page's file chooser. After recreation it gets neither, because the framework does not pass them back. If the class lacks a usable no-argument path, restoring it either throws or leaves the sheet missing. Since the class belongs to the SDK, I still need to check how it is constructed and how it behaves once restored. What matters for the user is that the sheet is still there after the turn.

I want a regression test that pins this down in HomeFragmentTest. It will build MainActivity with Robolectric.buildActivity(...).setup() and let it settle. It will show an UpLoadPicSelectDialog under the tag "upload", with null for the first argument and a no-op callback. Then it will recreate the controller and assert that findFragmentByTag("upload") on the new activity is still an UpLoadPicSelectDialog. That covers both ways this can go wrong: a crash during restore fails the test, and a sheet that is silently dropped fails the assertion. The test does not check whether the lost callback can still deliver a picked file to the page afterwards. That needs its own look.